The OneDrive and Dropbox remote storage controllers each carry their own copy of the loop that streams a download response into the transfer channel and reports progress. The two copies are identical, so any fix or tweak has to be made twice and they can drift apart. Download streaming should live in one shared place that both controllers use, and their behavior should stay the same.

Today both `OneDriveRemoteStorageController` and `DropboxRemoteStorageController` launch a coroutine on the transfer channel's scope. There they prepare the request and, inside `execute`, run the same block. It gets the body with `bodyAsChannel()` and calls `readAvailable` into a shared `readBuffer` until it returns a negative value. Each chunk goes to `okioTransferChannel.writeData`, a running `ULong` total grows, and every chunk is reported as `FileTransferStep.DOWNLOADING`. Only the request setup differs between the two. The streaming logic is copy-paste.

I'll move the loop into this shared helper file as an internal extension on `OkioTransferChannel`. It takes the `HttpResponse`, the read buffer and the progress callback, so each call site shrinks to one line inside `execute`. I want it to take the response, not the prepared request, because request building, including Dropbox's signing opt-out and API-arg header, stays per provider. The buffer is still passed in, so callers keep control of its size and reuse. Progress stays cumulative, reported after each write, and a zero-length read is still written and reported as before. The controllers drop their now-unused `bodyAsChannel` and `readAvailable` imports, and this file gains them. A test should feed a fake response in several chunks and check that the channel holds the full bytes in order and that progress values rise to the total size.